The forgot-password string accessors all end in a stray "2": getButton2FA2, getButtonResetPassword2, getDescription2FA2, getLabelResetPasswordDOB2, getPopupMessageForMissingMandatoryFields2 and the rest. The suffix carries no meaning. It makes names like getLabel2FA2 hard to read, and it breaks the link between each accessor and the settings field it returns. Please give these accessors plain names that match their fields, with no change in behaviour. Every screen that shows these strings must keep showing the configured text, or the default when none is configured. That covers the forgot-password and validation screens and the quick-actions OTP view.

Each public static accessor in ForgotPasswordStrings follows the same pattern. It takes CommonApplication.getInstance() and checks that the app, its settings and the forgot-password block are non-null. It returns the configured text only when StringUtils.hasValue accepts it, and otherwise returns the caller's defaultValue. The comment on the first method notes that getSettings() is called up to five times. It also notes that each call must keep returning the same non-null settings between the checks and the return. I am not touching that logic. The problem is only the names: every method carries a trailing "2" that means nothing. For getButton2FA2, getDescription2FA2 and getLabel2FA2 that suffix runs into the real "2FA" and makes the names confusing.

The fix is a pure rename. Each method drops the suffix and ends up matching the field it reads, so getLabelResetPasswordDOB2 becomes getLabelResetPasswordDOB, and so on. I also need to update the doc comments that refer to "getButton2FA2" by name, or they will point to a method that no longer exists. I considered keeping deprecated "2" versions that delegate to the new names. That would double the surface of an already repetitive class for no gain. The callers I know of are app code I can update in the same change, so a clean rename is better. ForgotEmailStrings has the same suffix problem (getDescDob2, getInfoInputPage12 and others), so I am renaming it the same way to keep the string classes consistent.

One edge case matters: the class already has an accessor called onGetTitle. I need to check that none of the new names collides with an existing method of the same signature in ForgotPasswordStrings or in AnalyticsBase. A collision would either fail to compile or silently resolve to a different method. Names like getLabel2FA are generic enough that the check is worth doing rather than assuming.

Every call site has to move with the rename. ForgotPasswordActivity uses the description, the phone, email and DOB labels, the continue button text and the missing-fields popup message. ForgotPasswordValidateActivity uses the 2FA description, which it then scans for REPLACE_ENTERED_NUMBER, plus the OTP label and the validate button. QuickActionsActivity uses the 2FA label and button for its OTP field. Callers of the ForgotEmailStrings accessors need the same treatment, and I still need to search for those. I also need to check whether any reflection, tests or other modules refer to the old names as strings, since the compiler will not catch those.

For tests, I would pin down behaviour per accessor rather than just the names. With the app instance, settings or forgot-password block null, each method must return the default passed in. With a value that StringUtils.hasValue rejects, it must also return the default. With a configured value present, it must return that value. Running these against the renamed methods shows that only the names changed and the fallback rule stayed the same.